On the login screen, the WeChat login flow can leave the app stuck in a broken state. If WeChat returns no code, if the profile lookup gives back no user key, or if there is no network, the loading state is sometimes never cleared. The login button can also stay blocked, so the user can't try again. When the member-info request fails, a "login success" event still goes out. Requests started from the screen can also keep running after it closes. Every failure path should reset the screen cleanly so the user can retry.

Several failure paths in the WeChat login flow exit without cleaning up. After the WeChat profile is fetched, wxLogin() runs only when userkey is non-empty. The empty case does nothing at all, while the outer failure branch does send message 102 to the handler. In the no-network branch of the code-exchange request, a toast is shown but operateLimitFlag is never cleared. The handler that receives the WeChat code calls getwxMeaage() only when the code is non-empty, and it likewise leaves operateLimitFlag set otherwise. My guess is that this flag stops the button being tapped again, so those paths lock the user out until the activity is recreated.

The member-info request has two problems. Its onError posts the "login1.success.event" over EventBus even though the account lookup failed, and then it toasts "该账号不存在或已被删除" and logs out. That post has to go, or listeners will react as if the login succeeded. Its no-network branch also never sends 102, which the error path does, so the loading state stays up. I'm mirroring the existing pattern of sending 102 and clearing the flag, not adding a new mechanism, so every path behaves like the error paths that already work. Where a path doesn't send 102, I reset operateLimitFlag directly. I still need to check whether handling 102 already clears the flag.

In onDestroy I'll cancel OkGo requests tagged "LoginActivity1" before removing handler callbacks. I need to confirm that the requests actually use that tag. Tests should cover an empty code, an empty userkey, offline states, and a member-info error that must not post the success event.